Parameter names and doc comments in the REST API implementation do not match what they carry. The single-id message lookup calls its argument an integrator id, while the interface calls it a client device id, though it is a shared device id. The list overload uses a singular name for a list of ids. The authentication setter names its arguments as if they were a shared device id and a client id, yet they are stored as the API key and secret. Names and comments should describe the actual values, so callers stop passing the wrong thing. No behaviour should change.

In the implementation, the single-id getEcuMessages takes a parameter named integratorId, and its doc says it fetches messages for one integrator id. In the interface the same method names its parameter clientDeviceId and speaks of a client device. These are three names for one value. The list overload is keyed by shared device ids, and its doc says so, so the single variant is probably also a shared device id. I am renaming both the interface and implementation parameters to sharedDeviceId and rewording both comments to say "shared device".

The list overload names its List<String> parameter sharedDeviceId in the singular. That reads as one id, so I am making it sharedDeviceIds. Its doc compared it to "the integrator-id variant". That reference becomes the single shared device variant, so the two comments point at each other consistently.

setAuthentication is the more misleading one. Its parameters are named sharedDeviceId and clientId, but the body hands them to authInterceptor.setCredentials and then to KeyCoreRepository.setApiKey and setSecretKey. They are plainly an API key and a secret. A caller reading the signature could easily pass a device id there. I am renaming them apiKey and secret. I am also changing the doc from "both ids are saved" to say the key and secret are saved. The call order stays as it is: interceptor, then setSessionOpen(context, true), then the two stores. The comment's note that ErrorMapper clears stored credentials on 401 or 412 stays.

Java parameter names are not part of the method signature, so no overload resolution or caller breaks. The RestApi interface declaration of setAuthentication probably still uses the old names, and implementations or mocks elsewhere may too, so I should check those for consistency. Behaviour is unchanged, so the tests to keep are the existing ones, plus a small one worth pinning: after setAuthentication(key, secret), the repository's stored API key equals the first argument and the secret equals the second. That guards against anyone swapping the arguments later under the clearer names.